The "empty slot" sentinel that remember-style code compares against goes by different names across the codebase. In this file it is the opaque n_2.a; elsewhere it is O.n_2.a or Empty.EMPTY. That makes the "create once, then reuse" checks hard to read and easy to get wrong. Every comparison should refer to the composer's empty marker under a single readable name.

Here, showMessageDialog, actionButton and rememberState all follow the same pattern. They read the slot with J(), compare it by identity against n_2.a, and only when it matches build a new state with w_2.A(false, h0_2.y) and store it with e0. Other places use O.n_2.a or Empty.EMPTY for the same idea. I want one name that says what the value is, so I am pointing every check at ComposerCompanion.Empty from the runtime package. I will swap the import from O.n_2 and update the explanatory comment in showMessageDialog so it names the marker the code actually tests.

Comparisons must stay identity-based (===). That only works if ComposerCompanion.Empty is the very object the composer writes into unused slots. If it is a different instance, no check would ever match, so the state would never be built and stored in the slot. So I need to confirm it aliases the existing marker, and that it is typed compatibly with the h0_2 locals some Java callers assign it to. A test should call rememberState twice in one composition and check that the same state instance comes back.